On the OTP screen, if restoring the saved input info fails when the view attaches, the "request OTP" and "next" buttons never respond to taps, so the user is stuck. They should still work after a failed restore, just without the restored reference values.

In attachView, the presenter asks the interactor for the saved input info. It subscribes to getRequestOtpClicks and getNextClicks only inside the success branch of that restore. The error branch only logs the stack trace. Because the view exposes these streams as PublishSubjects, a failed restore leaves nothing subscribed, and every tap is silently dropped. The comment at the top of attachView describes exactly this, and that part of it needs updating.

The smallest fix is to wire the same two click streams in the error handler, guarded by isViewAttached, since the view may have detached before the error arrives. I keep the wiring after the restore instead of moving it up front, so the success path still waits for restored values before handling taps. Taps made before the restore finishes are still dropped in both cases. A test should make the restore fail and check that both clicks then reach onRequestOtpClicked and onNextClicked.